The card event listener's request-sent and alert-shown callbacks still expect the old card request fragment and its nested detail fragment. The settings and detail screens in app.cards.ui2 cannot report these events to the listener. The callbacks should accept those two screens directly.

Right now CardEventListener imports cardrequest.CardRequestFragment. onCardRequestSent takes that fragment, and onCardAlertShown takes its nested CardRequestFragment.CardDetailFragment. Meanwhile CardSettingFragment and CardDetailFragment in app.cards.ui2 only call inject(this) on the object they get from cachedRegion or getRegion(this, cardId). So there is no way for them to pass themselves to these callbacks. I could add overloads and keep the old types, but that keeps a dependency on the cardrequest package for no gain. I'd rather retype the two parameters to the ui2 fragments, swap the import, and have each fragment call its callback where it now calls inject.

Every implementation of CardEventListener has to take the new parameter types. Any remaining caller that passes CardRequestFragment will stop compiling, so those call sites need a look. The receivers from cachedRegion and getRegion probably have to implement these callbacks, and I still need to confirm that. The detail fragment's comment says injection must finish before the binding and setupUI, so the callback has to keep doing that work synchronously. cardId can still be null when the argument is missing.

A test should check that each fragment's onCreateView passes itself to its callback exactly once, before the binding is inflated.